After claiming a monthly refill or making a purchase from inside a subscription, going back to the subscription perks list still shows the old state. The card should read "本月已领取" right away on return, without the user having to refresh or reopen the page.

The subscription screen lambda gets SubscriptionViewModel, collects plans and loading as state, and builds the list from plans when it is Loaded. Nothing asks the view model to fetch again once it has loaded. So when the user goes into a subscription, claims the refill and comes back, the list keeps the stale plans and the card does not say it was claimed. I plan to hook ON_RESUME through Awaiter.onLifecycleEvent and call viewModel.load() there. I'm not reloading when the claim screen finishes, because that would couple the two screens, and a resume hook also catches purchases made elsewhere.

Edge cases: the first resume comes while the initial load is still running, or before plans is Loaded. So I only reload when plans.getValue() is Loaded and loading is false. That avoids a double fetch and avoids replacing an error or empty state. SubscriptionJobsTest's monthlyRefillClaim should go back after the claim and wait for "本月已领取" on the perks list.